On the battle screen, tapping a skill slot in the action log opens the skill panel even when that fighter has no skill in the slot. With no skills, the first slot of either side still responds, and each later slot responds when the fighter has one skill fewer than it needs. The panel then shows a skill that isn't there, or the tap fails. Only slots that hold a skill should open the panel. Separately, a drag that is not a pan should stop the camera from moving on its own while the player looks around.

The action log shows eight equip slots. Slots one to four map to the attacker's skill codes at indices 0 to 3, and slots five to eight map to the defender's. Each slot handler checks countSkillCodes() against a bound, then reads getSkillCodes() at the slot's index, plays layout 12, sets showSkillPanel, fills the panel text from GameData.getSkillTable(), and records selectedSkillIdx. The bound is the bug. Slot N reads index N-1 but accepts the tap when the count is at least N-1. Slot one uses ">= 0", which a count can never fail, so it fires even for a fighter with no skills. Every other slot also accepts a fighter one skill short of what it needs.

The cause is comparing the count to the index with ">=" when it has to be ">". An index i is valid only if more than i codes exist. The fix is to change ">=" to ">" in all eight places and keep the same literals, so slot one needs a count above 0 and slot four needs a count above 3. I could instead compare against the length of the array from getSkillCodes(). But that array may be fixed-size and padded, and then its length would not say how many slots are really filled. countSkillCodes() is the measure the surrounding code already trusts, so I keep it and only fix the comparison.

I'm not sure what a bad read does today. If getSkillCodes() returns an array trimmed to the count, the read probably throws. If it returns a padded array, it probably gives a filler byte that getSkillTable() resolves to a wrong or empty description. Either way, the tap should now do nothing: no sound, no panel, and no change to selectedSkillIdx. Slot eight puts its count check in the else-if itself instead of in a nested if. With the stricter bound, a tap on an empty slot eight falls through to any later branches in the chain rather than being swallowed. I need to check what those branches do with a tap at that position.

The drag handler is the other part. When the gesture isn't a pan, onDrag sets scrolled to true. What the player expects is for the camera to stop following on its own once they drag to look around, and the flag that probably controls that is cameraLocked. So the non-panning branch should set cameraLocked. Before I drop the assignment to scrolled, I need to find every reader of scrolled in this class. If something, such as code that tells a drag from a tap on release, depends on onDrag setting it, that reader needs another source or the flag should be set in both places. I also need to confirm where cameraLocked gets cleared again, so the camera doesn't stay locked forever after one drag.

The handling of the -1,-1 marker for a gesture with no tracked point stays as it is. I'm only changing which flag a non-panning drag raises.

For tests, I'd build attackers and defenders with zero to four skills and tap each of the eight slots. A slot should open the panel and set selectedSkillIdx to its own number only when the count is above the slot's index. With zero skills, slots one and five must do nothing. With exactly four skills, all four slots on that side must work, which checks that the fix didn't go too far. For dragging, a non-panning drag should leave cameraLocked true, and a panning drag should not change it from this handler.